In Kernel, the Javadoc that explains a dialog's answer (the listener sets it and so disposes the dialog, while an abort disposes it without one) sits directly above the `_Aborted` exception's own comment. It belongs to nothing there and it misleads readers. It should document `_Prompt` instead, which is the class it describes.

Right now two Javadoc blocks sit back to back above `_Aborted`. The first one talks about the answer to a dialog: the listener sets it, and an abort disposes the dialog without one. That is what `_Prompt<T>` does, since it holds `m_value` and `m_done` and extends `CmdLineDialog.Listener`. `_Prompt` has no comment of its own. `_Aborted` already has its own one-line Javadoc, so the orphaned block only confuses anyone reading the abort exception, and tools pick up just the comment nearest the declaration.

My fix is to move the block unchanged so it sits directly above `_Prompt`. I'm not merging or rewording it, because the text still describes `_Prompt` correctly. Nothing about behaviour changes, so no test can pin it down. The only check is that the file compiles and that each class carries the right Javadoc.